The "mine" tab's user-info request still parses the reply into its own one-off bean, which stores the error code as a number. The rest of the app is moving to a shared generic response wrapper. This screen should use the same wrapper around the user data and still recognise a successful reply, so that it stays consistent with the other screens and the separate bean can go.

Right now TabMineFragment subscribes with a Consumer of NewUseInfoBean. In accept it hides the loading dialog and checks getError_no() == 200. Only when that holds does it copy fields such as the mobile number from getResult() into a new UserBean. I want the stream to carry BaseBean<UserBean> instead. The import of NewUseInfoBean then gives way to the BaseBean import.

The subtle part is the success check. I take it that BaseBean's getError_no returns a String, so an integer comparison no longer fits. I'm writing it as "200".equals(...) so that a null code just counts as failure instead of throwing. The getResult().getMobile() calls can stay as they are, since the result is now a UserBean. Several things still need a look. The observable feeding this subscriber, probably in the model or the API interface, has to emit BaseBean<UserBean>. UserBean has to expose every field that was read from the old result. Gson has to handle the generic type at the call site. Finally, any other users of NewUseInfoBean must move before it is deleted. A test should check that a "200" reply fills in the user, and that other codes or a null code leave it untouched.